The shift screens no longer line up with the reorganised set of composable restart lambdas. Several restart scopes in `ShiftScreens` still build objects from `BackButtonRestart`, `RestartLambda`, `DelegationInfo` and `ShiftActionsLambda`. After the wider renaming, those names no longer refer to the right helpers, or may not exist at all. The shift back button, shift summary row, text input, selectable chip and the main shift actions screen should each re-run their own composable when Compose restarts them, with the same arguments and flags as before. The module needs to compile and recompose correctly again.

Every composable in `ShiftScreens` ends with `composer.endRestartGroup()`. When that returns a non-null `ScopeUpdate`, it stores a lambda in `scope.block` so the runtime can call the function again with the captured arguments. Right now those blocks are built from `BackButtonRestart`, `RestartLambda` (used twice, with different argument lists), `DelegationInfo` and `ShiftActionsLambda`. Elsewhere in the project the lambda classes have been reshuffled. In `AutonomyComposeKt`, `SwitchComposable` now gives way to `app.orders.ui.ContentLambda`, and dialog content moves to `StaffSheetContent`, `AutonomySetupSheet` and `PinSheetContent`. `OrderComposables` entry points are renamed too, for example `GuestCountRow` becomes `GuestBar` and `ActionRowSecondary` becomes `CaptionedTile`. So the references in this file probably go stale as well.

The fix is to point each restart scope at the class that now carries that restart role. The argument order and the trailing `changed` plus selector integers (1, 4, 0) stay exactly as they are, because the selector picks which composable the shared lambda dispatches to. The back button moves to `ComposableDispatcher`. Both `RestartLambda` sites move to `SwitchComposable`: the six-argument shift row with selector 4, and the value/onValueChange/label/tag constructor. The large actions screen uses `ScreenLambda`, which `AutonomyComposeKt` also uses through `app.pos.ui.ScreenLambda`. I want to double-check which `ScreenLambda` this file resolves to. I could write fresh restart classes instead, but reusing the existing dispatchers keeps one pattern across the module.

The chip case needs care. `CatalogBannerContent` expects its click handler as a `J5.a_2`, while `onClick` here is apparently a different function type. I adapt it with `J5.a_2.of(onClick)` rather than changing the composable's public signature. I should confirm that `of` keeps the same behaviour and does not allocate on every frame in a way that breaks stability.

The imports also change: the two `app.pos.components` imports give way to the `app.orders.ui` ones. A test should make each scope recompose and check that the correct composable runs with unchanged arguments. Selector 4 and selector 1 in particular must not be mixed up inside `SwitchComposable` and `ComposableDispatcher`.